The detail activity calls its wallpaper preview dialog `playbackHelper`, but the field holds a `WallPreviewDialog` and has nothing to do with playback. The name misleads anyone reading the set and cancel flow or the tests, so the field should be named for what it holds. Other needless noise around it, such as redundant casts, boxing and unused locals, should be cleaned up too.

The `VidColoWallDetailActivity` field `playbackHelper` holds the `WallPreviewDialog` that `VideoApplyClickListener` shows after storing "videData". It is also the dialog that the cancel button in the dialog closes, after it clears `activity.ready`. Nothing about it concerns playback, so I am renaming it to `previewDialog`. A pure rename does not change behaviour.

Every reference has to move with it. That includes the activity's declaration, its construction, and the point where the listener is assigned, plus the cancel handler, the apply listener and `WallpaperTest`, which reach into the field directly. While I am in these files I will also clean up the noise around the field. I will drop the unused `Build.VERSION.SDK_INT` local and its import, and give the listener's `str`/`str2` locals meaningful names. I will remove the explicit casts on `findViewById`, since it is generic, and the `Integer.valueOf` boxing in the Glide call. The existing tests should keep passing unchanged apart from the rename, and they already pin down the behaviour. They check that the preview dialog shows, that its preview image is right, and that cancel clears `ready` and hides the dialog.